When the CO2 and electricity-origin forecast event arrives, the event queue treats the sync as finished too early. With more than one location, a location whose CO2 answer comes back slowly can be left without stored forecast data, even though the event counts as handled. The event should count as handled only after the sync has ended for every location, so each location ends up with its CO2 and origin data. Failures should still be logged and should not send the event to the dead queue. A test should cover a slow first location.

Right now Co2AndElectricityOriginForecastAvailableEventHandler.handle returns the flow from syncCo2AndOriginUseCase directly. A catch logs any upstream error under "Co2AndElectricityOrigin" and ends the flow without rethrowing. The event's contents are ignored, so every such event starts the same sync. The use case probably emits once for each location as that location's sync finishes. The queue only counts the first value from a flowable handler. Once that first value arrives, the queue moves on, and the rest of the flow is probably cancelled or simply never collected. So the first location that answers counts for the whole event, and any location still waiting on its CO2 response can lose its data.

I could change the queue to collect every value from flowable handlers. That would also change how the other flowable handlers behave, such as NegativePriceManagementUpdateEventHandler, and I don't want to widen the change that far. The meaning is wrong only in this one handler, so I'll fix it there. I'll wrap the work in a flow builder that collects the whole use-case flow, with its catch kept in place. It then takes lastOrNull and emits that value once. The queue still sees exactly one value, but only after every location's sync has ended. I'm choosing lastOrNull over last because last throws on an empty flow, and that would turn "no locations" or "failed before any emission" into an error the queue would see.

That choice creates an edge case. If the use case emits nothing, or fails before emitting, the new flow completes without emitting anything. I still need to check how the queue treats a flowable handler that completes empty. It should count the event as processed, not dead-queue it, since the old catch-and-end behaviour could already produce an empty flow on early failure. If an error comes after some locations have emitted, catch ends the stream and lastOrNull returns the last value seen. The error is logged, one value goes to the queue, and that matches the old intent of not passing errors to the collector. I'll update the handler comment to say the queue counts only the first value.

In the test class, queue() currently hardcodes the set of flowable handlers to the negative-price handler. I'll make it take a vararg of EventHandlerFlowable, defaulting to that same handler, so the existing tests keep their setup. The new test can then pass in the CO2 handler instead. Building that handler means wiring the real pieces against the mock server and the in-memory db. That covers Co2AndOriginRepositoryImpl with its remote, local and location-sync-status sources, LocationRepositoryImpl with its remote and local sources, and SyncCo2AndOriginUseCase over both. The test also needs the seedLocation and apiV helpers.

The test should seed two locations, loc-1 and loc-2. The mock server's dispatcher answers the events path with a single event of type 51, and every other request gets one CO2 interval with an origin entry. An AtomicInteger counts the CO2 answers, and the first answer gets a 500 ms body delay so the first location finishes late. After queue.sync(), the test checks that observing CO2 for both loc-1 and loc-2 gives exactly one entry each, and that the dead queue is empty.

With the current handler I expect the slow location to end up empty, because the other location's value arrives first and ends the queue's interest in the flow. With the fix, both locations should hold their data. Which location the server answers first depends on the order the use case asks in. The delay on the first answer is meant to make the early emission come before the slow one, whatever that order is.